ListPickerDialog depends on helpers with unclear names. Its Glide calls build options through `c2.f_2().e()` and `V1.k_2.k()`, its bindings come from the bare `binding` package, and two argument reads go through an `orZero` extension. The dialog should use the project's real binding package and plain Glide and Kotlin APIs. Its behaviour must stay the same: icons are center-cropped and cross-fade in, and missing arguments default to zero.

Right now the dialog imports ListItemBinding and ListPickerBinding from a top-level `binding` package. It reads ARG_POSITION and ARG_TITLE with `orZero()` from `util`. It loads each row icon with `.apply(c2.f_2().e())` and `.transition(V1.k_2.k())`. What those calls return is unclear from the names. UsePlaceAdapter, moved in the same pass, maps the same pair to `RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`, so I'll use exactly that here. The icons keep the same look, and the dialog no longer needs those helper packages.

I'll import the bindings from `app.ui.binding` to match the other adapters. I'll replace `orZero()` with `?: 0`, because the nullable Int only comes from the safe call on `arguments`. I'd rather use plain Kotlin than keep a one-line utility import. The edge case is a null `arguments`: both selectedPosition and titleRes must still come out as 0. Note that a titleRes of 0 is not a valid string resource, so whatever uses it probably still needs a look. Other callers of `orZero` and of the old helper packages should be checked before anything is deleted. A test should open the dialog without arguments and confirm both values are 0. It should also confirm that the icons still load, center-cropped.